Code that applies a geometric transform to a drawing, including the new gradient types that carry a transform, has no way to pass a colour through that same step. A colour should come back exactly as it went in, since moving or scaling shapes never changes their colour.

This class already has `transformColor`, which runs a colour through a `GraphicsCodec` colour matrix. Each output channel there is a weighted mix of alpha, blue, green and red, plus an offset times 255. A `Transform` is a different thing: it only holds the six geometric values m11, m12, m21, m22, dx and dy. Feeding those into the colour-matrix arithmetic would be meaningless. So I'm adding a static `multiply(Color2, Transform)` that returns its colour argument untouched. Callers that map every field of a paint or entry through a transform, such as start and end colours next to bounds, can then treat colours uniformly. I'll document why nothing happens.

Returning the same instance means a null colour comes back as null, and the transform is never read, so a null transform is harmless too. Callers that should use this still need a look. A test should check that the returned object is the very colour passed in, for an identity transform, a scaled or translated one, and null.